In GuidePresenter, the album-click and album-result tracking code names its local BuryPoint variables with the "m" prefix (mBuryPoint). In this project that prefix marks member fields, so locals named this way mislead readers into thinking they are fields, and they may trip style checks. The locals in the album pick method and in each branch of the result handling should follow normal local naming. Behaviour must stay exactly the same: the same tracking calls, trigger-voice values and result codes (100000, 100001, 100002), in the same order.

When the album pick starts, the presenter increments pickCount, fetches a BuryPoint through getBuryPoint(), works out triggerVoice (0 when the voice switch is hidden, otherwise 1 or 2 depending on isVoiceOn()), and calls trackAlbumClick. The result handler repeats this pattern in three branches and calls trackAlbumResult with 100000 on success, 100002 on cancel and 100001 otherwise. Every one of these locals is named mBuryPoint. That is the only problem: the "m" prefix suggests a field, so at first glance the code seems to read or shadow presenter state when it only holds the return value of getBuryPoint() for the current call.

I'm renaming each local to buryPoint and leaving everything else alone. I thought about pulling the repeated triggerVoice calculation into a helper, or keeping one BuryPoint above the branches. Both would reduce duplication, but they make the change larger than a naming fix and could quietly alter when getBuryPoint() is called. Each branch declares its own variable in its own block, so renaming them one by one causes no clashes. It still needs a quick check that the class has no field named buryPoint. A local with that name would shadow it, which is legal Java but confusing. If such a field exists, a different local name is better.

Nothing else needs to change. Each local is used only inside its own block, right after it is declared. Since behaviour is unchanged, existing tests that check trackAlbumClick and trackAlbumResult arguments (the triggerVoice values and the three result codes) should pass untouched. A successful compile plus those checks is enough to confirm it.